The doctor app still ships two screens nobody can reach or use. The phone-consultation time page can't be opened, because the charge-management screen never wires up the tap on its phone price. The "my code" screen renders nothing at all. Both should go, along with anything that exists only to support them, so the app stops carrying dead code.

Both screens are kept alive only by tests. In ImageViewersTest, phoneTimePageShowsItsText builds PhoneMakeTimeActivity directly and checks that its first child reads "电话咨询". Its own comment admits that ChargeManageActivity handles a tap on the phone price but registers no listener, so no user can get there. In AddPatientTest, myCodeScreenIsBlankAsCoded builds MyCodeActivity and asserts that its content view has zero children. That test pins an empty screen rather than any behaviour worth keeping.

I could wire up the missing listener or give MyCodeActivity a layout. But nothing asks for either feature, and the tests show no expected content beyond a title. So I'm removing the activities rather than finishing them. Their tests go too, along with the imports they alone used: PhoneMakeTimeActivity, MyCodeActivity, and ViewGroup in AddPatientTest. ImageViewersTest still uses ViewGroup elsewhere, so I need to check before touching its imports. The manifest entries, layouts and the dead tap handler in ChargeManageActivity probably need to go as well, and I'll grep for remaining references. The other tests in both classes should still compile and pass unchanged.